In the landing page, saving the downloaded PDF and then opening it can fail with no visible sign. The output stream is also not closed if the write throws. Users should get a clear message when the file can't be saved or no app can open it, instead of nothing happening.

Right now the PDF bytes go to a FileOutputStream that is opened, written and closed by hand. If write throws, close never runs and the stream leaks. The catch block only logs to Log.e, so the user taps and nothing happens. In openPdf the ActivityNotFoundException catch is empty, so a device with no PDF viewer fails silently too. I'll wrap the stream in use {} so it closes on every path. A try/finally would also work, but use is shorter and is what I'm applying in the other download spots.

In both catches I'll show a long Toast built from existing string resources, msg_network_error and msg_notfind_intent, through mActivity. That matches the feedback I'm adding in the sibling activities and the adapter. msg_network_error is a broad message for a write failure, but it stays consistent with those other spots. To test, I'd force a write failure and a missing viewer intent, then check that each shows its toast and the stream is closed.